The download screen uses unclear single-letter and suffixed names from the dialog library and the media player callback. It imports a type called f_2, opens dialogs by calling y(), and overrides player callbacks named b, c, d and e. Nobody can tell from reading the code what these do, so maintaining the screen is error-prone. The wanted outcome is that the screen reads in the libraries' real names: the base Layer type, a show() call to open a dialog, and descriptive names for the pause, start and buffering callbacks. Behaviour stays the same.

Right now the activity imports per.goweii.anylayer.f_2 and stores the finish dialog in a variable of that type. It opens DownloadCourseDialog, FinishDownloadDialog and a third dialog through y(). Its anonymous media player listener overrides four methods called b, c, d and e with empty bodies. handleBack only shows the dialog while state == 1 and otherwise calls finish(). That logic is fine. The trouble is naming. The other screens are moving the same libraries to readable names: Layer and show() for anylayer, named classes for the download library and for the permission library. This file has to follow so it still compiles against the renamed APIs.

I'm renaming in place and not wrapping the old names in helpers. Wrappers would keep the unclear names alive and add indirection. I'm matching b/c/d/e to onPause, onStart, onBufferingStart and onBufferingEnd. I still need to check that order against the listener interface's declarations. The bodies are empty, so a wrong pairing would not change behaviour now, but it would mislead anyone who fills them in later. Whatever sits above b (probably a completion callback) stays as it is.

FinishDownloadDialog and DownloadCourseDialog need to extend Layer and expose show(). I should confirm that in their files. The compiler is the main check here. A manual test should confirm three things: the back press during parsing shows the confirm dialog, back in other states closes the screen, and the right action bar text opens the course dialog.